In the entry-application list, a load-more that fails still counts as loaded, so the next pull-up skips that page and its entries never appear. If the first page never arrived, a pull-up asks for page 2. When a refresh comes back empty, the list can keep showing stale rows. Paging should advance only on success, and an empty refresh should clear the list.

Today loadList sets currentPage = page before it sends the request. onLoadMore always asks for currentPage + 1 as a load-more. So when a request comes back with a non-200 code, or never comes back, currentPage has already moved on, and the next pull-up asks for the page after the lost one. The comments even say so. If the very first load failed, adapter is still null, yet a pull-up asks for page 2 as a load-more. I could roll currentPage back in the failure path, but there are probably several ways a request can fail. Setting currentPage only inside the code == 200 branch is simpler and covers all of them. For the missing first page, onLoadMore should ask for page 1 whenever adapter is null, and it should pass adapter != null as the load-more flag so that it behaves like a fresh load.

In the empty branch, showEmptyState runs, but the adapter is never told that entryList was cleared. I'll call notifyDataSetChanged there when adapter exists. The same pattern sits in QuitListActivity, TrainListActivity and ScoreTeamListActivity, so they should all get the same fix.

A test should pin down three things. A failed page-2 load-more followed by a retry requests page 2 again. A pull-up after a failed first load requests page 1 and not as a load-more. A refresh that returns an empty list leaves the adapter with no stale rows.